The JSON constructor of SpeedTestCustomSettings doesn't build against the real Gson and Kotlin libraries. It refers to holder, formatter and type-reference names that don't resolve: lazy.LazyValue, json.MessageFormatter.parse, reflect.TypeReference, and a method named b on Gson. It also spells out every Gson type in full. Please bring this constructor in line with the standard Gson and Kotlin APIs so the class compiles and reads cleanly. Behaviour must stay exactly as it is: the default fallbacks for kpi, config and server, and the exceptions for a null argument or a wrong-shaped value. Sibling classes in the package are getting the same treatment.

Today the JsonObject constructor sets variant to 1 and calls getClass on the argument, so a null argument fails with NullPointerException. It then reads "kpi", "config" and "server" in turn. For kpi and config it calls getAsJsonObject on the element. It touches a lazy Gson holder and parses through json.MessageFormatter.parse with JsonSerializerFactory.getHostGson(). A null result falls back to NoOpHandler.INSTANCE or SdkConfigDefaults.DEFAULT. For server it parses the raw element with gson.b and a reflect.TypeReference wrapping SpeedTestSettings.class, and a null result falls back to SpeedTestCdnConfig.INSTANCE. The logic is fine. The problem is that several of these names are unclear and don't resolve to anything in Gson or Kotlin, so the file can't compile as written.

The fix is to point each reference at the real API. The holder locals become kotlin.Lazy. The formatter call becomes MessageFormatter.fromJson, the name the sibling adapters already use unqualified. It probably lives in this package, but I still need to confirm that. The server parse becomes Gson.fromJson(JsonElement, TypeToken) with TypeToken.get(SpeedTestSettings.class). Since SpeedTestSettings isn't generic, TypeToken.get on the class is simpler than an anonymous TypeToken subclass. I need to check that the Gson version on the classpath has the fromJson overload that takes a TypeToken. Otherwise I'd pass getType() instead. I'll also import JsonObject, JsonElement, Gson, TypeToken and Lazy rather than keep the fully qualified names. That matches how SerializedConnectivityInfo, CellIdentityAdapter2 and ProfileSnapshot are being cleaned up.

I'll deliberately keep the unused gsonHolder, gsonHolder2 and gsonHolder3 locals. Reading GsonHolder.gson may be what triggers initialisation of the holder class, and dropping those reads could change ordering in ways I'd rather not risk in a pure cleanup. I'll also keep the explicit getClass null checks on the argument and on the Gson instance, and the per-key null fallbacks, untouched. The javadoc already promises that none of the three fields ends up null, and that getAsJsonObject throws IllegalStateException when "kpi" or "config" is present but not an object. Both promises still hold. "server" stays accepted as any element.

Beyond this file, the other classes in the package that used the same unresolved names need the same substitutions for the module to build. That includes SerializedConnectivityInfo's members map, which becomes asMap(), and the adapter context parameter types. I still need to look at the ones I haven't touched yet.

A test should build the object from a JsonObject with all three keys and check that each parsed value lands in kpi, config and server. With each key omitted, the test should check that NoOpHandler.INSTANCE, SdkConfigDefaults.DEFAULT and SpeedTestCdnConfig.INSTANCE are used. A JSON null for "server" or a value that parses to null should also fall back. Passing a primitive for "kpi" or "config" should throw IllegalStateException, a null argument should throw NullPointerException, and variant should report 1.